FileUtils.copy can leave its input or output stream open when reading or writing throws, which leaks file handles. The move operation also ignores whether deleting the source file succeeded, so a failed delete leaves duplicates and still reports the move as done. Streams should always be closed, and a failed source delete should surface as an error.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, loops over 4 KB reads, and only then closes both. If the FileOutputStream constructor throws, the input is never closed. If a read or write throws mid-loop, neither stream is closed. In the move routine, copy is followed by srcFile.delete() with its boolean result thrown away. It then logs "File Moved", even when the source is still on disk.

I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. That way each stream is released exactly when it was actually opened, and out closes before in. A single finally with null checks would also work. Nesting avoids null-guarding and keeps the existing structure. For the delete, I'll throw an IOException naming the file and its parent directory. It sits inside the existing try, so I still need to check how that try's catch handles it. A test should have the source delete fail and check that an IOException is thrown and no success message is logged. Another test should make a write fail and check that both streams get closed.